The two result screens for chat creation and drawing each keep their own private copy of the logic that records a free use of a feature after a successful result. The copies have drifted apart. Both screens should share one implementation, keyed by the feature, so they behave the same and future changes happen in one place.

Today `CreationResultActivity` and `DrawingResultActivity` each have a private `addFreeUseCount()` that launches in `lifecycleScope`. It builds a key from the user name plus the `FunctionEnum` name and compares the stored count against `SysConfigEnum.FREE_TRIALS`. If the count is below that limit, it calls the service's `addFreeUseCount` and bumps the stored count in `SpUtils`. The copies differ. The chat version wraps the call in `runCatching` and always increments. The drawing version also checks `configInt > 0`, which is redundant because a stored count is never below zero. It also rethrows cancellation and skips the local increment when the request fails.

I'll add a suspend top-level `addFreeUseCount(function: FunctionEnum)` next to `ensureUse`. Each caller will launch it from its own `lifecycleScope`, so cancellation stays tied to the screen. I'm following the chat version. That means the drawing screen now increments locally even after a failed request, and `runCatching` also swallows cancellation; both are worth a second look. Both activities drop their private copies and the imports they no longer use. A test should pin down that the key includes the function name, and that nothing is recorded once the count reaches the configured limit.